In ParcelableFileHandle, writeToParcel uses opaque names: the flags argument is called `n` and the value returned by beginObject is called `n2`. That makes it hard to tell which value is the Parcelable flags passed to the descriptor and which is the object start handed back to finishObject. The names should say what they hold, and the wire format must not change.

Today writeToParcel takes the Android flags as `n`, stores the result of ParcelWriter.beginObject(parcel, 20293) in `n2`, and passes these two plain ints to writeParcelable and finishObject. Both are ints with nearly the same name, so a reader could easily pass the start position where flags belong, or the other way round, and the compiler would not catch it. I am renaming them `flags` and `start`. That is the platform's own name for the Parcelable argument, and it states plainly what beginObject hands back for finishObject to close. I am keeping the field ids 2 to 6, the 20293 header, the write order and the synchronized read of fileDescriptor as they are, because the comment there says the ids are the wire format.

This is only a renaming inside one method, so callers are not affected. The other files that change probably get the same cleanup. A round-trip test should still hold: write an instance, read it back through the CREATOR, and check that the readable, compressed, size and seekable values and the descriptor come back unchanged. That shows the format did not move.